The award dialog shown after a chat-end evaluation is created with arguments that don't match its constructor. It gets a zero theme and callbacks of the wrong shape, and the confirm button isn't wired to anything. Tapping confirm should submit the evaluation. The award dialog should then open with its normal theme, let the user claim the coins, and close the screen when dismissed.

Right now showEvaluationDialog passes AwardAfterEvaluationDialog a positional 0, then type, then callbacks named onDialogShow and onDismiss, then a trailing 2. The constructor takes context, themeResId (defaulting to StyleResourceIds.dialog), coin, onReceive and onClose. So the 0 lands in themeResId and the names don't line up. onReceive also receives an Int, but onDialogShown needs the dialog itself so it can hold a WeakReference. I'm changing onReceive to take the AppCompatDialog and making context non-null. The call site then uses named arguments (coin = type, onReceive, onClose) and relies on the default theme instead of passing 0. I'm dropping the stray 2.

Separately, submitButton is found in ViewInitTask but never gets a click listener. I'm adding an abstract submit() and having ViewInitTask call it on click. Every concrete subclass then has to implement it, and I still need to check each one. The receive path hands the dialog to onReceive, which is expected to claim the award and dismiss the dialog. I need to confirm that onDialogShown actually dismisses it. Close dismisses the dialog and then runs onClose, which is finishActivity. Tests should pin down that confirm calls submit(), that receive passes the live dialog through, and that close finishes the activity.